The instance monitoring calls do not reflect what the connected sessions actually do. Per-session statistics should rise as a session works: operation, read and write counts, plus a count of the locks it holds. The table, layer-area, state, version and row-lock listings should show the locks each session takes, with the owning pid, the locked object's id and the lock type. A released lock must disappear from its listing, and an empty listing should come back as null. Administrators rely on these calls to see who holds what, and today the numbers cannot be trusted.

The instance exposes getStats, getTableLocks, getLocks, getStateLocks, getVersionLocks and getObjectLocks. I suspect they probably return fixed or empty data rather than reading the live session state. The likely cause is that connections, tables, layers, states and versions never report their activity or their locks to any shared record the instance can query. So lock and unlock calls have nowhere to register, and the counters never move.

I want one per-session record, keyed by the session's pid, kept at server level. Every operation bumps its counters, and every lock call adds an entry that its release removes. Each listing on the instance is then a view over those records, and numLocks is simply how many entries a session owns. I prefer that to having each listing call walk the tables, layers, states and versions looking for lock flags. That approach would scatter the bookkeeping and would make per-session attribution and counting awkward. The lock methods that need to report are SeTable.lock and addRowLocks, SeLayer.lockArea, SeState.lock and SeVersion.lock and freeLock, plus probably their release counterparts. That still needs a careful look.

There are several edge cases. A layer-area write lock needs its own lock-type value in the instance's lock listing, so that listing may need a new constant. Row locks count one per object id, so two ids give two object-lock entries and two toward numLocks. An empty listing returns null, not a zero-length array, so freeing the only version lock must produce null. A session that does nothing must keep its operation count and hold no locks. The pid reported on a table lock must match the pid in the stats entry for the session that took it.

The test opens two connections. It takes a shared schema lock on a table, two row locks, an area write lock, a state lock and an exclusive version lock on the second connection. It then checks the following. The first session's operation count is unchanged. The second session's operation count rises by at least ten, and its read and write counts by more than ten. The second session holds exactly six locks. Each listing carries the right pid, registration id, layer id, state id, version id and lock type. The version listing becomes null once the version lock is freed.